The last lifestyle onboarding step no longer matches the code around it. The checkable list adapter has moved to the design package, its checked callback has a new name, the lifestyle events and some of their fields are renamed, the layout's "your weight" label has a new id, and the weight picker sheet is now set up through its arguments. The button handling for this step also lives outside the fragment and needs to reach its view model and its navigation to the recommendations. I want step 3 to build against all of this and behave exactly as it does today.

Right now `LifestyleStep3Fragment` is `internal`. It imports `CheckableListAdapter` from `checklist` and wires the rows through `onItemChecked`. On each state emission it re-checks the activity row, calls `setText` on `weightGoalDropDown`, and shows or hides `yourWeight` depending on whether `currentWeight` is empty. For events it reacts to `ShowGoalWeightEvent`, `NavigateToRecommendationEvent` and `ShowSnackBarEvent`. The picker is opened with `WeightPickerSheet.newInstance(goalWeight, title, "LifeStyleWeightRequest")`, and both `viewModel` and `navigateToProducts` are private.

The cause is a set of renames in the code this fragment depends on. The adapter now lives in `me.jallavo.design.listutil` and exposes `checkedListener`, which step 2 already uses. The events are now `ShowGoalWeightOnPicker`, `NavigateToProductRecommendation` and `ShowSnackBar`, and the recommendation event's list field is now `suggestedProduct`, singular. The binding exposes `yourWeightView`. The drop-down view probably takes its value through a `text` property now rather than `setText`; I still need to check that view's type. None of this changes behaviour: the null `activitiesType` still passes straight into `checkRow`, and the label still stays hidden until a non-empty current weight arrives.

The other driver is the new click listener for this step. It takes the fragment itself, reads `fragment.viewModel`, and calls `fragment.navigateToProducts(emptyArray())` when the user skips. It sits in a different package and may well be in another module, so `internal` and `private` both block it. Another route would be to keep the fragment closed and hand the listener lambdas instead. That would fight the listener's constructor, which takes the fragment and an action index. So I'm making the class, `viewModel` and `navigateToProducts` public. Step 2 makes the same move with its `binding` and `viewModel`.

For the picker, I'll build `WeightPickerSheet` directly and set its arguments with `bundleOf`, using the keys "title", "result_key" and "weight". The factory is probably gone now that the sheet reads its arguments itself. The risky part is the key names, because a typo would fail silently at runtime. I need to check them against what the sheet actually reads. The request key also has to stay "LifeStyleWeightRequest". The result listener registered earlier in `onViewCreated` depends on that exact string, and the sheet is still shown on `parentFragmentManager` so the result arrives through the manager that listener is on. The `bundleOf` import is needed for this.

Other pieces move with this. `LastStepButtonCoroutine` now writes through `state` and posts through `events.post`, so the view model has probably changed its public surface. The `state` and `events` flows this fragment collects from are declared outside the part I'm editing, so I should confirm they still match. `navigateToProducts` keeps its inclusive pop of the onboarding graph, so Back from the recommendations still leaves onboarding.

A test should check the following. A state emission with an empty current weight hides `yourWeightView`, and one with a non-empty weight shows it with that text. `ShowGoalWeightOnPicker` opens a sheet whose arguments carry the title, the goal weight and "LifeStyleWeightRequest" as the result key. A result posted under that key reaches the fragment's listener. `NavigateToProductRecommendation` navigates with the suggested products and pops onboarding inclusively. Finally, checking a row in the activities list reaches `Step3ItemCheckedHandler` through `checkedListener`.